Several activities' onTrimMemory handlers compare the level against the bare number 20 and need a comment to explain that it means TRIM_MEMORY_UI_HIDDEN. Readers should be able to see the intent directly from the code. The auto-save-on-hide behaviour must stay the same.

In PhotoPackPhotoSettingActivity, onTrimMemory checks level == 20. The leading comment exists mainly to say that 20 is TRIM_MEMORY_UI_HIDDEN. When it matches, the handler reads edit_auto_save_check from the fenralix_photo preferences, defaulting to true, and saves the edit to the cart. The same magic number and the same explanatory comment appear in DicaBookSelectImageActivity, StickerSelectImageActivity and both PhotoSettingActivity handlers, so I am fixing them all together.

I use the framework's TRIM_MEMORY_UI_HIDDEN constant, which the activity inherits through ComponentCallbacks2, rather than declaring a local constant. That keeps the meaning tied to the platform definition. It is an exact equality check, so the behaviour is unchanged as long as the constant's value is 20. Higher levels such as TRIM_MEMORY_BACKGROUND still do not trigger the save, exactly as before. I reword the comment so it drops the numeric mapping but keeps the note about the preference and its default. A test should confirm that the save fires only for TRIM_MEMORY_UI_HIDDEN and respects the preference.